On the map screen, tapping the Standard, Hybrid or Satellite toggle before the Google map finishes loading crashes the activity. The toggles should be usable as soon as the screen is shown, whether or not the map has loaded yet.

At present, standardCheck, hybridCheck and satelliteCheck are looked up with findViewById only at the end of onMapReady. A comment there admits that until that callback fires the fields are null, so mapTypeClick throws when it dereferences them. Map loading is asynchronous, and the layout is already inflated and clickable. That leaves a window where a tap on tvStandard, tvHybrid or tvSatellite fails. The views belong to activity_map, not to the map, so nothing ties their lookup to map readiness.

I'll move the three lookups into onCreate, right after setContentView, and drop them from onMapReady. They could also be null-checked inside mapTypeClick, but that would leave a race and silently ignore taps. mapTypeClick probably also changes the map type on googleMap, which is still null before the map is ready, so that part needs a look and probably a guard. A test should tap each toggle before onMapReady and confirm the activity does not crash.